When loading appointment slots fails, the user gets no feedback. The progress indicator goes away, but no message appears. This happens when the server returns a friendly error message, when the request fails, and when the network call itself fails. A body that cannot be decrypted or parsed is also not reported as an error. Instead it moves on as if a valid but empty result had arrived. Every failure path should show the user a short message, using the server's friendly text when there is one, so they know the slots did not load.

In `AppointmentSlotsCallback`, every error branch computes its message and throws it away. `calendarDataModel.getFriendlyMessage()` and `context.getString(R.string.error_request_failed)` / `R.string.error_response` are called, their results are discarded, and then `AppUtils.dismissProgress()` runs. The user only sees the spinner vanish. Separately, `calendarDataModel` starts as `new CalendarDataModel()`. If decryption or parsing throws, including the null-body case for non-2xx replies, that default instance goes on to the session check. The null branch that should report `error_response` is reached only when parsing returns null.

I want to change two things. First, each discarded message becomes a short `Toast` built from `context`, and the existing `dismissProgress()` calls stay where they are. Second, `calendarDataModel` starts as null, so a thrown exception leaves it null and the existing null branch reports the error. I prefer this to adding a toast inside the catch block. The null branch then handles both "parse threw" and "parse returned null", and a default model can no longer be run through the session and success checks as if it were real data. It probably also avoids calling `getFriendlyMessage()` on an unpopulated instance, which may not be initialised. The code comment needs to describe the new default.

No other file needs to change. Retrofit delivers callbacks on the main thread on Android, so showing a toast there is fine. A test should check four things. A body that fails to parse shows the `error_response` text and dismisses progress. `onFailure` does the same. A non-empty friendly message is shown verbatim. An empty friendly message falls back to `error_request_failed`.